Several activities use misspelled or unclear names for private members. Examples are an initializer spelled `inIt`, a field `tvChnageNumber`, and a picker helper whose maximum-selection parameter is just `i`. These make the code harder to read and search, and the comments copy the odd spellings. The wanted outcome is clean, conventional names, with the comments and Javadoc matching them. Runtime behaviour and layout resource IDs stay exactly as they are.

In ProfileImagesActivity, onCreate calls a private method named `inIt` that fills every view field. The comment above that call repeats the odd capitalization. The overload `getImages(int i, int requestNumber)` passes `i` straight to Matisse's `maxSelectable`, and its Javadoc says "at most i selections". None of this is wrong at runtime, but `inIt` reads like a typo, and `i` says nothing about what it limits. I want to rename the initializer to `init` everywhere it is declared and called. I also want to rename the parameter to `maxSelectable` so it mirrors the builder call it feeds, and update the Javadoc and inline comment in the same pass. The GifSizeFilter numbers in the Javadoc stay untouched.

The same pattern shows up in DeleteAccountActivity, where `inIt` becomes `init` and the field `tvChnageNumber` becomes `tvChangeNumber`. The tempting next step is to also fix `R.id.tv_chnage_number`, but that ID lives in a layout XML and possibly in other code. Renaming it means touching resources, so I leave the ID as it is and limit this pass to Java identifiers. All of these members are private, so no external callers break. I still need to check the other activities that probably have their own `inIt` copies, and make sure each call site is updated. These are pure renames, so no new test is needed beyond the project compiling and the existing screens behaving the same.